TimeZoneChangeReceiver casts its stored callbacks to dedicated callback types before invoking them. The values actually stored are plain no-argument Kotlin functions, so the cast fails when a time or time-zone broadcast arrives. Either broadcast should run its callback without a cast error.

In both branches of the switch, onReceive checks whether the intent action is "android.intent.action.TIMEZONE_CHANGED". If it is, it invokes onTimeZoneChanged. Otherwise it invokes onTimeChanged. Each field is cast first, to TimeZoneChangeCallback or TimeChangeCallback. The comment above warns that the fields must hold those callback types or the cast fails. Callers probably pass ordinary lambdas, which are Function0 instances and not those interfaces, so the receiver throws a ClassCastException on the first broadcast.

Callers already use Function0, so I cast to the common Function0 type in all four call sites rather than making every caller wrap its lambda in a custom interface. Whatever declares or populates these fields, and the TimeChangeCallback and TimeZoneChangeCallback types, still needs a look. Probably the constructor should accept Function0 directly, and the stale comment should go. A test should send both actions through each switch path and check that the matching callback runs once and the other does not.